The runnables that carry out SDK API calls keep their calling task in a field and constructor parameter named `outer`. That name reads like a leftover inner-class reference and hides what the object is. The field should plainly say it holds the task, so the code is easier to follow.

TestInfoMapRunnable takes a TestInfoMapTask and keeps it in a field called `outer`. It reads only `outer.options` from it, to pass to Apptimize.checkOptions with ApiMethod.GET_TEST_INFO, and then sets the result from settings.getTestInfos(). These are standalone classes that extend SdkTask, not inner classes, so `outer` tells a reader nothing. It only makes the code look like it leans on an enclosing instance. Renaming the field and the constructor parameter to `task` matches the type it holds and what it does.

The sibling runnables use the same pattern: VariantMapRunnable, InstantInfoMapRunnable, DoubleRunnable, IntegerRunnable, BooleanRunnable, ObjectRunnable and TestRunnable. I rename all of them together so they stay consistent. The field is package-private and final, so other code in the package might read `.outer` directly. I still need to search for any such references and update them, or the build breaks. Behaviour doesn't change, so the existing tests for each API method simply need to keep passing. No new test is needed.